Players who do not click respawn are brought back automatically about a second after death, but they land in the arena with an empty inventory and no knockback stick. Auto-respawned players should get the same kit as players who respawn manually.

In the AutoRespawnTime task, when the player is still dead, it calls p.spigot().respawn(). It then builds the start location from the config, clears the inventory and teleports. Calling respawn probably fires the respawn event, and Events.onRespawn probably hands out the stick and the other kit items there. The clear that follows wipes that kit, so the player arrives with nothing. The fix is to empty the inventory before the respawn instead of after it. That way the clearing of death leftovers still happens and the kit stays. I'll also update the comment in Events so it says the clear happens just before the respawn.

A test should pin down the timing and the result. One player dies and is left dead, while admin dies and respawns by hand. After 19 ticks the first player is still dead. One tick later that player is in the arena with the kit. The manual respawner keeps the knockback stick in slot 0.